The bill hub view contract's nullability and mutability don't match what the presenter actually passes, so Kotlin callers and implementers hit type mismatches. It should accept read-only dropped-bill lists and a possibly absent entry-point state, and require a header state and next-month estimate.

Today BillHubView demands a MutableList<BillInfo> in showDroppedBills, although the view only displays those bills. It also insists on a non-null SectionState for showDynamicEntryPoint. It treats nextMonthEstimatedAmount and the state given to setUpBillHubHeader as nullable. In BillHubPresenter, onSeeDroppedBillsClicked now reads the droppedBills property directly, and that is probably a read-only List. The entry-point state can be absent, so the view has to handle null there. The header state and the estimate are always supplied at their call sites, so I make those two non-null rather than sprinkling casts or !! in the presenter.

BillHubActivity and any test fakes have to update their overrides to match. showDynamicEntryPoint needs a defined behaviour for null. The KDoc on setUpBillHubHeader still says the state "may be null", so that wording needs a look. Tests should pin down that a null section state is handled without crashing and that the dropped bills the presenter passes are shown.